In the user search results screen, if a refresh or a load-more request fails, scrolling to the bottom afterward never requests more results. The list stays stuck on the first page until the screen is left and reopened. After a failed request, paging should work again, so that a later scroll can retry loading the next page.

The controller sets a `loading` flag while a request is in flight. The load-more predicate in onAttach checks this flag, so it stays false while `loading` is set. Both the refresh path and the load-more path clear `loading` only in their success callbacks. They do it after the new items are assigned, the diff is dispatched and the layout manager's saved state is restored. The error callbacks never touch the flag. On refresh, the error branch builds the error list (including the -9901 retry entry), hides the loading indicator and calls notifyDataSetChanged. On load-more, the error branch reports RESULT_FAILURE to APM and logs through ErrorReporter. In both cases `loading` stays set, so after any failure no further page is ever requested. The comments even describe this as the current behaviour.

The fix is to reset `loading = false` in each error branch. In the refresh error branch it should go after the error list is assigned and notified, for the same reason as on success: clearing it earlier could let load-more fire against the stale list. In the load-more error branch, placing it after the reporting is enough. I'll rewrite the existing comments so they no longer say the flag survives a failure. A test should cover two cases. After a refresh error, a scroll to the end triggers a load-more request. After a load-more error, a further scroll issues another page request. Whether a load-more right after a refresh error behaves sensibly against the error list probably still needs a look.